The loading / success / error request state that screens observe is defined several times over, in different packages. The copies disagree: some are generic and some are not, and the same field goes by different names (the payload is `data` in one and `value` in another, the error code is `error` in one and `errorState` in another). Because of this, a result built by one layer cannot be handed to a screen that expects another copy, and every screen's imports depend on which copy it happened to pick. I want a single shared definition that every screen and handler uses, with consistent field names, and no change in behaviour.

This handler is a function object built from an `AddressResult<*>`, the fragment and a step number. For each step it runs a `when` over the result. Loading is mostly ignored or shows progress. Error calls helpers such as `showOrderError(result.code)` or `showErrorDialog(result.message, errorCode = result.code)`. Success reads `result.data` and casts it, usually to `OrderModel?` and in step 11 to `SeatMapModel?`. The class comes from the `resource` package. The other screens import lookalike classes from `results`, `viewstate`, `app.address`, `un` and `app.membership`. The cause of the trouble is simply that several parallel copies exist, each with its own shape.

The handler already treats the payload as untyped. It takes a star projection and casts `data` at every use, so the type parameter gives it no safety. Several callers are Java and work with raw types and `instanceof`, so a generic parameter does little for them either. That is why I am merging onto one non-generic sealed class rather than picking one of the generic copies to keep. The plan is one `AddressResult` base with a `consumed` flag, `AddressLoadingResult`, `AddressSuccessResult(data: Any?)` and `AddressErrorResult(message, code, errorCode, details)`. All fields are `@JvmField`, with `@JvmOverloads` constructors so Java can read the fields and construct instances with defaults. Because the base is sealed, the `when` blocks here can still cover exactly three cases. In this file, the only changes are the imports, the constructor parameter type and the `is AddressSuccessResult` checks, which drop the `<*>`.

The edge cases stay where they are. The nullable cast still lets null data reach `bindOrder` unchanged. A payload that is not an `OrderModel` still throws `ClassCastException`. Step 11 still does nothing when the seat map is null. The step that sets `PaymentRoutePatch.destination = 1` still ignores the payload, and the analytics step still tracks only a non-null order while calling `bindOrder` either way. The error branches here read `code` and `message`, and the shared class keeps both names, so they compile as they are.

The effect reaches other files. `PaymentRouteAction` holds an `AddressResult<PaymentModel>` and has to take the plain type, which means any payload reads there probably need an explicit cast. On the Java side, `CouponDetailFragment2` reads `errorResult.error` and `PromotionDetailFragment` reads `errorState` and `value`. These move to `errorCode` and `data`. The shared error class carries both `code` and `errorCode`, so I need to check each old copy to see which of the two names it was feeding, and map every reader to the matching field.

The producers also need a look. The view models and repositories that construct these objects presumably import one of the old packages, and each one has to build the shared types. If anything still creates an old copy, a `when` in a screen would quietly match none of its branches. Once nothing refers to the old copies, they should be removed so no one reaches for them again. I also need to confirm that nothing relied on `consumed` having a different default or living on only some subclasses.

Tests should pin the handler's behaviour per step:
- Success with null data reaches `bindOrder` with null.
- Success with a wrong payload type throws.
- Error passes `result.code` to `showOrderError`.
- Step 11 with null data leaves the seats untouched.
- The step-10 case calls `showPaymentDialog` on error as well as on success.

On the Java side, a small test should check that `AddressSuccessResult` and `AddressErrorResult` can be built with default arguments, that their fields read back, and that `consumed` starts false.